The routine in mycode that reads the saved user token from TokenUser.txt is named `_test`. That name says nothing about its job and suggests throwaway test code. It should be renamed to describe what it does, and every caller and comment that refers to it should use the new name.

Right now mycode._test does real work. It reads TokenUser.txt, splits the contents on "<!>", puts the first field into _key and keeps every field in _stra, and if this fails it asks the user to sign in again. The name hides all of that. Comments elsewhere point at "_test", such as the one in the verify branch that explains why the key is written as the first <!> field, and the note on _stra's initial value. I'm renaming the routine to _loadtoken because it describes the behaviour and matches the existing doc comment, "Loads the stored user token".

This is a pure rename, so the body and the file format stay the same. What has to change with it is the caller that reads TokenUser.txt and then calls mycode._test, the _stra comment, and the comment in this verify handler. I still need to search the whole project for any other callers of _test or references to it, because a missed one will stop the build. A test only needs to confirm that the app builds and that a stored token still loads into _key at startup.